Paging older messages in the chat screen goes wrong once date dividers are in the list. The offset sent when requesting the next page counts divider rows as well as messages, so pages skip messages. Also, after older messages are merged in, the top message can end up without its date header. After clearing a chat, the next message may appear without a divider. Each day's messages should start with exactly one date divider, and paging should neither skip nor repeat messages.

The scroll listener asks for the next page when the first row is visible, nothing is loading and hasMoreData is true. It passes chatArrayLists.size() to callGetChatApi as the offset. That list mixes real messages with rows for which isDateSection() is true. The server probably counts messages only, so each divider inflates the offset by one and shifts the window past messages never shown. The fix is to count only the non-divider entries and send that number. A running counter kept alongside the list would also work, but every send, receive, delete and clear path would have to keep it correct. Counting at request time is simpler and cannot drift.

The merge code rebuilds chatArrayListDataNew from the top of the merged messages. It adds a divider wherever a message's section date differs from messageDivideOld. That field is shared with the send and receive paths and keeps the section of whatever divider was added last. When the rebuild starts, it usually holds the newest section, not an empty value. If the oldest fetched message falls on that same date, the first row gets no header. Resetting messageDivideOld to an empty string before the loop makes the first message always get a divider. After the loop the field ends on the last message's section, which later appends rely on. onSuccessClearChat has the same problem: it empties chatArrayLists but leaves the old section behind, so a same-day message after a clear would have no divider. I reset it there too.

Tests should check three things. First, the offset equals the message count when the list contains several dividers. Second, a merge where the oldest page shares a date with the current newest section still has a divider on row zero. Third, the first message sent after a clear is preceded by a divider.